PoseEntry still types its pose and glyph fields with the old PoseSpec and Glyph types. The rest of the theme and chat code now passes the mascot's mood and the pictogram kind under their current types. Pose entries should carry those same types so they line up with the code that builds and reads them.

PoseEntry is an immutable holder. It pairs an id and a label with a pose and a glyph. Today the pose field and constructor parameter are typed PoseSpec, and the glyph is typed app.chat.ui.Glyph. Around it, the mood is consistently MascotMood. drawMascot, MascotCanvasDraw, AnimatedChatPanel and ChatMessageList all take MascotMood, and the new PageItem already pairs a GlyphKind with a MascotMood. So PoseEntry is the odd one out. Anything handing it a mood or pictogram from that code would not type-check against the older types.

I'll retype the pose as MascotMood and the glyph as GlyphKind, and switch the import to GlyphKind. I'll keep the field names pose and glyph and the constructor order unchanged, so callers only change the types they pass. I'll add a short note about the old names. Callers that construct PoseEntry with PoseSpec or Glyph values probably need the same update; that still needs a look. A test should build a PoseEntry from a MascotMood and a GlyphKind and check that id, label, pose and glyph come back unchanged.